In the auto-mode screen, the local variable holding the saved auto preset starts with a capital letter, like a class or constant, which goes against normal Java naming and makes the restore logic harder to read. It should be renamed to follow lowerCamelCase. Behaviour must not change.

In changeViewState, the value read from spf under AUTO_PRESET_MODE_STR, defaulting to MODE_NOT_SELECT, goes into a local called AutoPreMode. It sits next to manualPreMode and preSelectMode, so the capital letter stands out. It also makes the local look like a type or a constant, which is confusing in a method that compares it against constants such as MODE_RELAXATION. I'm renaming it to autoPreMode at every use: the comparison with MODE_NOT_SELECT, the assignment to preSelectMode, the sendMode call and the switch. It is a pure rename. The conditions, including the firstMode == 0 or manualPreMode check, stay exactly as they are.

This is part of a wider naming cleanup. In ControlNewActivity I'm renaming curProgress to savedMode, because that value is a stored mode, not progress. Other spots in the cleanup still need a look. No test change is needed. Existing behaviour should simply hold: with a saved auto mode and either firstMode == 0 or no manual mode saved, the mode is restored and sent to the device. Otherwise preSelectMode stays -1.